The shortcut transfer activity that launches plugins has two lifecycle bugs. When it waits for the plugin center to finish initializing, it registers a receiver for the init-over broadcast and only unregisters it when that broadcast arrives. If the activity is destroyed first, the receiver leaks. If the wait path runs more than once, several receivers pile up. Separately, the fallback that sends the user to the home page starts an activity with only a clear-task flag, so it does not reliably land in a fresh task. Both paths should clean up and navigate correctly.

Right now, when `PluginController` isn't initialized, the activity calls `init`, builds an anonymous `BroadcastReceiver` for "plugincenter_module_init_over", and registers it. It keeps no reference to it. The only place it is unregistered is inside its own `onReceive`. If the activity finishes or is destroyed before that broadcast comes, the registration outlives the activity, which is a leaked receiver tied to a dead context. `onDestroy` only handles the plugin-started receiver, because that is the one we keep in a field. If the wait branch runs again, say from a new intent, nothing stops a second receiver being registered alongside the first, and `goToPlugin` could fire twice.

I'll follow the pattern already used for `PluginStartedBroadcastReceiver`. I'll keep the init-over receiver in a field and add an unregister helper that swallows exceptions and nulls the field. I'll call that helper before registering a new receiver, from `onReceive` instead of the raw self-unregister, and from `onDestroy`. Making the helper idempotent means a double call, from `onReceive` followed by `onDestroy`, is harmless. I assign the field after `registerReceiver` succeeds. Callers of `goToPlugin` should probably be checked for whether it can finish the activity, but the null check covers that ordering.

For the home fallback, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll OR them together. A test should destroy the activity while it is still waiting on init and assert that no receiver stays registered. It should also drive the wait branch twice and check that only one `goToPlugin` happens after the broadcast. Finally, it should check that the home intent carries both flags.